On the sign-docking screen, the submit button can be tapped again while the docking request (goToAbutment) is still in flight. This can send duplicate submissions. Submitting should be blocked until the request finishes, with a visible loading state. If it fails, the user should be able to retry.

Right now the submit handler builds the param map (fileList, companyId and the rest) and calls RtfUtils.getRtf().goToAbutment. Nothing stops a second tap while that request is pending, so a user who taps twice sends the same docking request twice. The onFail callback already calls hideLoading, but showLoading is probably not called before the request. That means no loading indicator appears while it runs.

I'll disable btnSubmit and call showLoading just before the request. Re-enabling has to happen on every path that leaves the user on this screen. That covers onFail and the success callback's non-success branch. On the success branch the activity calls finish(), so the button can stay disabled there. I should check whether WorkObserver has another terminal path, such as an error that bypasses onFail, which would leave the button stuck. A test should tap submit twice quickly and expect one request. It should then force a failure and check that the button works again.